The database helper for the phones database never tells registered callbacks about lifecycle events. In the destructive-migration and on-create hooks, each callback in the list is fetched and null-checked, but its `onDestructiveMigration` or `onCreate` method is never called. Any code that registers a callback to seed data after creation or to react when a migration wipes the tables silently does nothing. Registered callbacks should be invoked with the database whenever the tables are created or destructively migrated. Two comments in `createAllTables` also run past the usual line width and should be rewrapped.

In the `RoomOpenHelper.Delegate` built inside `PhonesDatabase_Impl`, two hooks walk `mCallbacks` when the list is non-null: the destructive-migration one and the on-create one. Each loops by index up to `size` and calls `Objects.requireNonNull` on every element. That null check is the whole loop body. The callback is looked up and then dropped, so neither `onDestructiveMigration` nor `onCreate` ever runs. The enclosing method signatures fall outside the hunks, but the loop bodies make the cause clear: the dispatch call is missing.

The fix is to call the matching method on each element and pass the `supportSQLiteDatabase` the hook already receives. `onDestructiveMigration` goes in the first loop and `onCreate` in the second. I'll keep the indexed loop and the existing `list != null` guard, so an empty or absent list still does nothing. I won't keep a separate `requireNonNull` before the call. Calling a method on a null element already throws a NullPointerException, so the explicit check adds nothing. With it gone, `java.util.Objects` has no other use in the file and its import goes too. The neighbouring hooks probably have the same empty-loop pattern, for example an on-open dispatch. They need a look, though I'm only changing these two.

While I'm in `createAllTables`, I'll rewrap the two comments to a shorter width. The wording stays the same. They warn that the column types and NOT NULL flags must match the maps in `onValidateSchema`, and that the identity hash in the `room_master_table` insert must match the first hash given to `RoomOpenHelper`. The SQL strings and the hash do not change, so the schema and identity checks behave exactly as before.

A test should register a callback on a fresh in-memory build and check that `onCreate` fires once with a usable database. A second test should force a destructive migration, for example by opening an older-version file with destructive fallback enabled, and check that `onDestructiveMigration` fires. With several callbacks registered, each should be called in list order. Building with no callbacks added should still work.